The account management screen's Java source is cluttered with casts that do nothing: string literals cast to CharSequence, `this` cast to View.OnClickListener or Activity, views cast to Object before null checks, a TextView cast to View, layout params cast to ViewGroup.LayoutParams, and `null` cast to BindInfo. These make the screen's logic hard to read and review, and they keep an otherwise unused import around. The wanted result is the same behavior, the same calls and the same arguments, with the casts that add no meaning removed so the code reads as ordinary hand-written Java.

The activity sets up the account management screen. It sets the title, adds a right-side "帐号注销" text button, and wires click listeners on the phone, bind-account, login-user and exit rows. It reads the bound phone from preferences, shows wechat and alipay bind state, and registers with EventBus. Almost every call wraps its argument in a cast to a type the argument already has or widens to implicitly. Examples are `(CharSequence) "账号管理"`, `(View.OnClickListener) this`, `(Object) textView` passed to `Intrinsics.checkExpressionValueIsNotNull`, `(Activity) AccountManagementActivity.this`, and `(BindInfo) null` assigned to a field. None of these affects compile-time resolution or runtime behavior, so they are pure noise.

The need is readability. The class already implements View.OnClickListener and extends BaseActivity, which is probably an Activity subclass, so passing `this` works without casts. Strings are CharSequences. Any reference is an Object. Null assigns to any reference field. Removing these casts changes no bytecode semantics that matter here.

The one place I have to be careful is overload resolution. If a method such as `TextView.setText` or `CommonDialog.show` had overloads where an explicit cast chose among them, dropping the cast could pick a different one. `setText(CharSequence)` is the only overload that takes a String argument. `TextUtils.isEmpty` takes CharSequence. `EventBus.register` and `unregister` take Object. For `addRightView`, `CommonDialog.show`, `ARouterUtils.toActivityForResult`, `DialogWrapper` and `AlipayLogin`, I should glance at their signatures. If any of them has an overload taking, for instance, a Context instead of an Activity, or a String instead of a CharSequence, the uncast argument might bind differently. Most likely each has a single matching signature and the cast was redundant. The anonymous `CustomDialog.Callback` needs no cast since it is already that type.

I keep the casts that do real work. These are the `(TextView)`, `(RelativeLayout)` and `(SuperTextView)` casts on `findViewById`, whose return type is View unless the SDK's generic version is in use. I also keep the `(String) preference` cast from Object. Literal values like `16`, `-2` and `1` in `setTextSize` stay as they are. Turning them into named constants would be a separate change. The `Intrinsics` checks stay too, with the same label strings. I only drop the Object cast on their first argument.

Once `(ViewGroup.LayoutParams) layoutParams` is gone, nothing in the file references ViewGroup. That import should go so no unused-import warning is left behind. I need to confirm ViewGroup is not used elsewhere in the parts of the file I am not touching before deleting it. View itself is still needed for `View.OnClickListener` and `onClick(View view)`. Activity is probably still referenced somewhere, so that import stays unless the compiler says otherwise.

For verification, the file must compile cleanly with the same behavior. Manually, or with an instrumentation test, the title and right button text should appear. Tapping each row should reach the same handler. The exit dialog should show its message. The bind-state views should toggle between "已绑定" and "+ 绑定" with the same colors, with wechatInfo and alipayInfo cleared to null on empty names. EventBus registration and unregistration across the activity lifecycle should be unchanged.